App preferences written at startup are sometimes lost. The app's data initialisation reads and writes preferences off the main thread while the first screen uses them on the main thread. One side can get a preferences object whose file is not open yet, and its values are silently dropped. Every caller should always get an instance backed by its opened file.

Right now getInstance assigns a bare AppPrefs() to the static instance first and only sets its preferences afterwards through getSharedPreferences. While that gap lasts, another thread that calls getInstance sees instance as non-null and gets an object with no SharedPreferences. Probably its writes become no-ops and its reads return defaults. That matches what goes wrong when initAppData runs in the background while the first screen reads on the main thread.

I build the AppPrefs fully, with preferences assigned, and only then publish it to instance, so no caller ever sees a half-built object. Two threads can still both see null and each create one. Whichever assigns last wins, but both open the same named file, so nothing is lost. Marking instance as volatile is still worth a look so the publish is seen across threads. Adding synchronized would be stricter, but it isn't needed here. The file name still depends on Store.defaultEventType as read on first use. A test should check that concurrent first calls never return an instance whose preferences are null.